The static preference helpers in UtilsMe repeat the file name "preference_wsy" and a bare mode number 0 in every getter and setter, so the store's identity is scattered across dozens of literals. One typo would quietly read or write a different file. The project already has a shared place for this name, and these helpers should use it and the named private mode. Stored data must stay where it is today: same file, same keys, same defaults. A leftover local variable in isSetMiantiFalseByUserIdx that only ever holds false should go too.

Every accessor in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", 0). That covers screen size, login flag, platform message count and content, admin indices, tab and notice JSON, block menu, app data, badges, language and the home page URL, plus the JSON user list in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx. The literal 0 is MODE_PRIVATE, but the reader has to know that; the comment in setScreenW says so only because the number alone doesn't.

The problem is maintainability, not behaviour. With the name copied into each method, nothing stops one call site from drifting, and a drifted name fails quietly: the getter just returns its default (0, "", "{}", "zh" or false) as if nothing had been stored. I'll point every call at GlobalConst.PREFERENCE_NAME and pass Context.MODE_PRIVATE. Since no other file is being edited, that constant probably already exists. I still need to confirm its value is exactly "preference_wsy". If it differs, every user would lose their login state, language choice and cached JSON on upgrade. MODE_PRIVATE is 0, so the mode argument does not change. The setScreenW comment no longer needs to explain the 0, so I'll cut it down to the note about commit() being synchronous with its result ignored.

The repetition also invites a small private helper that returns the SharedPreferences for a context. I'm not doing that here. Swapping the literal for the constant one line at a time keeps each method's shape unchanged, so a reviewer can check each site at a glance. A helper would be a reasonable follow-up once the name lives in one place. Keys stay exactly as they are, including the oddities such as "_miantiimoshi_user_list", the separator-less "pingtai_msg_count"+userId, and the "" default in getAppData where the other JSON getters use "{}". Renaming any of them would orphan stored values.

In isSetMiantiFalseByUserIdx, the local result starts as false and is never assigned again before the final return. Any true result must come from inside the loop, and the catch path falls through to that same return. Returning false directly removes a variable that suggests state it never carries. The behaviour is the same: an unparsable list, an empty list or an id that isn't present all still yield false.

Other classes may also call getSharedPreferences with the bare "preference_wsy" string. That still needs a look, because the point is that one constant names this store. I won't change them from here, but any that turn up should follow.

Tests should pin the unchanged behaviour. Each setter/getter pair should round-trip a value. Each getter should return its documented default on a fresh store: 0 for the ints and longs, "zh" for language, "{}" for the tab, notice and block-menu JSON, "" for app data and the page URL. A value written directly into a preferences file named "preference_wsy" with key "user_is_login" should be read back by isLogin, which proves the constant points at the existing store. For isSetMiantiFalseByUserIdx, the tests should cover an id that isn't in the list, an empty "[]" list and a malformed string, each expecting false, plus an id stored via setMiantimoshiYonghu to check the loop path still works.